On the dispatch acceptance submit screen, selection state drifts out of sync. After a reload, the selected count goes back to zero, but the previously selected items stay in the selection and could still be submitted. Deselecting an item re-enables only the items in its own group, so items in other groups can stay disabled with nothing selected that blocks them. Items should be enabled or disabled strictly by what is still selected, and the count should match the selection.

Today a fresh build (loadType 1) resets mSelectNum to "0" but never empties selectedList, so after a retry the shown count and the list disagree. That fix is simple: I clear selectedList at the same point where the count is reset. The deselect branch is harder. It loops over the current group's list and calls setNotCanClick(false), then removes the bean from selectedList. Selecting a non-"1" work type disables other-type items in every group through filterByWorkType, so undoing only the local group leaves stale disabled items elsewhere. I could try to undo exactly what the removed item's filter did. But other selections may have disabled the same items, so a targeted undo could enable items that should stay locked. Recomputing is safer. I add an adapter helper that walks every group's getAcceptFormList, clears notCanClick and notifies the adapter. Then I reapply filterByWorkType for each bean still in selectedList. Type "1" selections change nothing under that filter, so if only type "1" selections remain, everything ends up enabled.

Tests should check three things. Deselecting the last non-"1" item re-enables items in other groups. Deselecting one of several same-type selections keeps other types disabled. A loadType 1 reload leaves selectedList empty so that it matches the "0" count.